The handler for tab 5 in CharacterPanel is named as if it were an equipment menu. In fact it runs the forging screen, which goes through the tree and slots to the recipe screen. The misleading name confuses anyone reading the code or tracing the menu in tests. It should be renamed to say that it is the forge menu.

The tab dispatch in CharacterPanel sends case 5 to runEquipMenu. That method builds an equipMap of item ids and an equipDescs table, and the tests treat this tab as the forging flow. From it you go through the tree and a slot into runCraftMenu, where you pick a base piece and a material. The name "equip" hides what the screen does. It also sits close to other equipment-related code, which invites mistakes. I'll rename the method to runForgeMenu and update the one call site in the switch. The body stays exactly as it is, so behavior is unchanged. I'm keeping the local names equipMap and equipDescs, because this is only a rename of the entry point.

The test helper CharacterMenuTest.forge opens tab 5 and waits until the method name shows up, so it matches on the string "runEquipMenu". That string has to change to "runForgeMenu", or the helper will stall waiting for the old method. I should also search the project for any other string or reflective references to the old name, since the compiler won't catch those.